The customer-service chat dialog still reaches its collaborators through nested holder types. Its callback comes from RequestContract, its presenter is typed as AccountBindActions.ParamView and built from AccountDialogFactory, its adapter is CSAdapters.IssueMsgAdapter, and its media picking goes through MediaUtils. The sibling dialogs (issue filing, gift center, forgot password) are moving to standalone callback, presenter and picker types. This dialog needs to follow them so the old grouping classes can be retired and the dialogs share one set of contracts. Chat behaviour must stay the same: history loading, text sending, and media upload then send.

Right now CSChatDialog implements RequestContract.ResponseCallback<String>. It holds its presenter as AccountBindActions.ParamView and creates it as AccountDialogFactory.IssueChatPresenter. Messages show through a CSAdapters.IssueMsgAdapter. pickVideo clears imageUrl, then calls MediaUtils.MediaPicker.getInstance().start, and the pick callback is typed as MediaUtils.VideoPicker.PickCallback. The nested references are spread across several grouping classes. Sibling dialogs such as CsIssueDialog and GiftCenterDialog are being switched to standalone types, so this one would be the odd one out, still tied to holders that are going away.

I will bring in the standalone types the other dialogs now use: ResponseCallback from callbacks, ParamView from app.callback, IssueChatPresenter from calvitia, and MediaPicker and PickerHolder from app.picker. I will also add a ChatAdapter from calviTo. The presenter field becomes ParamView<String>, which matches how CsIssueDialog and GiftCenterDialog declare theirs. The pick callback becomes PickerHolder.PickCallback, the same type CsIssueDialog hands to MediaPicker.getInstance().start. That keeps one picker entry point and one callback shape across dialogs. I considered leaving the old nested types as aliases. That would keep two parallel contracts alive, so I will point straight at the new types.

The adapter package is spelled calviTo, while the presenter package is calvitia. The spelling is unclear, but it is the package the adapter lives in, so I will use it as it is. The generic ParamView<String> has to agree with the ResponseCallback<String> the dialog implements, so the presenter's constructor signature needs a check. The onMediaPicked(Uri, int) override must still match PickerHolder.PickCallback's method exactly. ChatAdapter needs to keep the methods this dialog calls on the old adapter. I still need to check that list.

Everything else in the dialog keeps working as it does now: the stale-URL clearing in pickVideo, the send-button visibility rules and the PTOssHepler release. Other dialogs that use the old holders are being moved in the same effort. A test should show three things. Opening the chat still loads the issue's messages into the list. Sending text still reaches onReqSuccess. Picking a video still starts with an empty imageUrl and delivers the URI to onMediaPicked.